The continue-watching use case still builds its watch-next data from the old `Collection` model in the luna core data package. That model has been superseded there by `Collection2`, so this use case needs to accept the current collection type and keep producing the same watch-next result for callers.

Today `toContinueWatchingDelegate` takes an optional alias and a `Collection` from `com.veltavo.luna.core.models.data`. It walks `collection.items` and keeps only items that resolve to a video kind and carry a non-null video. An empty collection yields an empty list, not an error. The returned alias falls back to the default, so it is never null. The need is only a type migration. The core data package now offers `Collection2`, and the helper should work with that type instead of the old one. I'm swapping the import and the parameter type. I'm not adding an overload or keeping both types, because that would duplicate the filtering logic for no gain.

The body still reads `collection.items`, so I'm assuming `Collection2` exposes `items` with elements of the same `CollectionItem` type. That needs a check before I rely on it. Every caller that hands a collection into this helper probably now needs to pass a `Collection2`, so I still need to look at how they obtain it. A test should pin down three things. Non-video or null-video items are dropped. An empty `Collection2` gives an empty result. A null alias comes back as the default alias.